The two PIN code views, WandCodeInput and WandRectCodeInput, are tied together by a shared contract that only WandCodeInput visibly overrides. It adds indirection without giving callers anything. The public properties callers already set, such as maxLength, groupSize, showError, isFull and codeFilledListener, should stay as plain members of each view, with the same names and behaviour. The "code filled" callback must always receive a plain String copy of the code. The drawing state, meaning the paints and measured symbol widths, should be reachable from tests inside the module so the rendering setup can be checked.

Today WandCodeInput marks horizontalOffset, verticalOffset, groupOffset, maxLength, groupSize, lineStrokeHeight, lineColor, textColorError, codeFilledListener, showError and isFull as `override`. They come from a shared contract, and WandRectCodeInput already declares the same kind of members as plain public vars. I am dropping that contract, so every `override` modifier goes. Each property keeps its observable default and its callback: requestLayout() for the ones that change size or spacing, invalidate() for textColorError and showError. Callers that set these on the concrete view see no difference. Any code that held the views by the shared type still needs a look, because it has to move to the concrete classes.

The default listener is now referenced as NoOpStringListener itself rather than NoOpStringListener.instance. That probably means it becomes a Kotlin object, a change made in its own file. In the text watcher, the full check stays `isFull`, so the listener still fires on every text change while the code is full. It now receives textSafe.toString(), so it always gets a String snapshot and never a live text object. WandRectCodeInput gets the same behaviour through a small watcher that checks `s.length == input.maxLength` and passes `s.toString()`.

symbolWidths and linePaint go from private to internal, and on the rect view strokePaint does too. Tests in the module can then check the stroke width and colour applied to the line paint, and the per-symbol widths after layout, with no reflection. I am keeping them internal rather than public so the public API stays the same. Tests should pin three things. First, the listener fires with the exact String once the length reaches maxLength, and again on later edits while the code stays full. Second, showError and textColorError only redraw. Third, the paints carry the configured stroke values.